The consume-earn merchants fragment no longer builds against the renamed application and networking code. The application class has moved, the response type and its message getter have new names, the current city is exposed under a new name, and the loading and location calls on the app and activity have changed. A second problem: when the district popup opens for the first time, the host shows a wait while the county list loads, but the fragment never tells the host when that list arrives. The wait can hang. The fragment should compile again, and the host should learn when the counties come back, along with the server's message.

Right now the fragment imports MyApplication from the controller package, holds ApiResponse objects in its three merchant tasks, and shows failures with getMessage(). It reads the city code from MyApplication.cityInfo and opens waits through SecKillActivity.showLoadingDialog. For the road selector it calls requestUserConstants. When the nearby-merchants response reports lbsState other than "1" on the first load, it calls locationListener.onLocationServiceOff(). onCreateView also carries an annotation, android.support.a.z, whose meaning is unclear. The sibling fragments are being moved to the new names, so this one has to follow or it won't build: MyApplication from the view package, JsonResponse with getMsg(), currentCity, showLoading and startLocation.

Most of this is a mechanical rename, and I'll keep behaviour the same. The cityCode and type params stay as they are, apart from reading currentCity. The success and failure branches in each task stay, and so do the pageNum increments and the Toast on failure. The odd annotation becomes android.support.annotation.NonNull, the same as in SecKillFragment. The location-off notification becomes locationListener.onAction(). The listener interface probably renamed its method in another file, and I still need to check that its signature has no arguments, as this call assumes.

The real gap is the first open of the district popup. When counties is null, the fragment calls showLoading with a LocationReadyCallback and then fetchCounties("0"). Nothing in the fragment ends that wait when the county list lands. The shared CountyListCallback handles the exchange fragment by casting its activity to BaseActivity and calling hideLoading(). I could do the same here with a cast, the way the fragment already casts to SecKillActivity elsewhere. But that would bind the county result even tighter to one activity class. The host of this fragment may want to do more than hide a spinner, for example show the server's message. So I'll give the fragment a small callback interface, a field and a setter that the host fills in, and CountyListCallback will call it with the response message. SecKillFragment gains a similar hook in the same pass, though its onAction takes no argument there.

The field needs package visibility, because CountyListCallback sits in the same package and reads consumeFragment.actionCallback directly. The callback must fire before the null check on the response, so the host's wait ends even when the request fails outright. In that case it passes an empty string, not null. If no host has set a callback, nothing is called and the counties are still stored on success. A failed response still toasts using the consume fragment's activity.

Other places need a look too. Wherever the host creates this fragment, it should call the setter, or the wait still never closes. LocationListener's renamed method has to match what I call here. RoadSelectCallback and LocationReadyCallback must work with startLocation and showLoading under their new signatures. The cast to DialogInterface.OnCancelListener on the null argument to showLoading suggests showLoading is overloaded, and it stays that way.

A test should pin down several things. On the first popup open with counties null, one county request goes out with the currentCity code and type "0". When the response arrives, the host's callback fires exactly once with getMsg(). A null response gives the callback "" and changes nothing else. With no callback set, nothing crashes. A later open with counties already loaded sends no new request. On the first nearby-merchants load with lbsState not "1", the listener is notified, and only when firstLoad is true and a listener is set.